The empty-state view in the meeting appointment list uses a binding class whose name, LoginOutBinding2, has nothing to do with the layout it inflates, error_view_empty_appoint. This misleads anyone reading the adapter. The binding types across the app should match their layouts, so the adapter should refer to the empty-appointment binding by a name that reflects that layout.

In MeetingAppointmentAdapter, the fallback branch of onCreateViewHolder inflates R.layout.error_view_empty_appoint through DataBindingUtil.inflate and types the result as LoginOutBinding2. EmptyViewHolder keeps that binding in a field and receives it through setBinding. The name points to a login-out screen, which is unclear and wrong for this layout. The binding mapper is being moved to layout-based names such as ActivityShareBindingImpl and AdapterTelladorItemLayoutBindingImpl, and it now imports ErrorViewEmptyAppointBindingImpl where it used LoginOutBinding2. This adapter has to follow, or its type will no longer match what the mapper returns for the error_view_empty_appoint tag.

I'll swap the import, the local variable type, the EmptyViewHolder field and the setBinding parameter over to ErrorViewEmptyAppointBindingImpl, and leave the inflate call and the layout id as they are. Declaring against the concrete Impl type matches how the mapper names it. Other adapters that still import LoginOutBinding2 for this layout probably need the same update, and I should search for them. A build plus a check that an empty appointment list still shows the empty view should be enough to confirm this.